On the home screen, pressing OK on a tab in the tab strips does nothing: it neither opens that tab's screen (for example, OK on "返利购" should open the rebate screen) nor anything else. Only OK on the search box works. OK on a tab should open the tab's screen, and Back should return to home. This matters because remote-control users have no other way to reach those screens.

The tab strip's key handler in HomeFragment2 already handles Enter by reading the selected tab's HomeNavigationItem from its tag and setting it on viewModel.exchangeItemsLiveData. The comment there says only exchangeItemsSecondLiveData, which carries plain selection changes that keep both strips in sync, is observed. So the OK value is posted and nothing listens for it. The fix is to observe exchangeItemsLiveData and call navigateByType(item.type, item.name). I observe it in onCreate with the fragment as lifecycle owner rather than with the view lifecycle. When the user comes back, the view is rebuilt, and a view-scoped observer would get the last value replayed and navigate straight back out. The ViewModel is activity-scoped, so I get it through ViewModelProvider(getActivity()). The comment in the key handler needs updating too.

The test should press OK on "返利购" and check the rebate fragment is shown. It should press Back, wait, and check the home fragment is back and has not navigated away again. After returning, focus probably sits one step further left than before, so getting to "直播间" likely takes five rights instead of four. The test's name should change to match.